The feed channel screen's fragment, and several related views, adapters and presenters, wrap typed calls in explicit casts that do nothing. Reading the "isDark" preference is cast to String, and list entries from the channel list entity are cast to ChannelEntity. Those calls already yield those types. The casts add clutter to long conditions, draw redundant-cast warnings, and hide what the API really returns. Please remove the needless casts across these call sites. Behaviour must stay exactly the same: dark-mode checks, channel selection and fragment creation should work as they do today.

Today the fragment checks the dark preference in several places: onCreate, onResume, the status-bar text-mode action and the reset to default colours. Each check calls VideoPlusCommonSpUtils.getInstance().getSharedPreference("isDark", "0"), casts the result to String and compares it with "1" through StringUtils.equals. Many other spots read channels out of mData.getChannelListEntity().getList(). These are the page-change handler, the layer-show listener setup, the refresh handlers, createFragment and the default-channel lookup loop. Each one casts the element to ChannelEntity before use. The casts change nothing at runtime. They only make lines like the first-tab trace condition, with its nested parentheses, harder to read.

The cause is that the code is written as if these accessors returned raw Object. For the casts to be removable, the preference getter has to hand back a String directly, probably through a typed or generic signature inferred from the "0" default, and the channel list has to be a List<ChannelEntity>. I still need to confirm both signatures in the project before I touch the call sites. If either still returns Object, dropping the cast breaks the build instead of tidying it. The same holds for mOnlineUri.getExtra() in the inline play presenter, which needs to be a String-valued map before its Long.parseLong and logging casts can go.

I am choosing plain cast removal over two alternatives the code suggests. One is a small local helper for the repeated isDark check. The other is caching isDark in a field and reading that field everywhere. Both would change structure, and the second would change behaviour: the status-bar path and the default-colour reset deliberately re-read the preference each time, and comments elsewhere note that the value is read again on each call. Removing only the casts keeps every read, every comparison with "1" and every default of "0" exactly as they are, which is all this task asks.

Removing the casts does not change the edge cases, but I want them clear. The list lookups keep their existing guards: position >= 0 && position < mViews.size(), EntityUtils.isNotEmpty(list, what) on page change, and the null checks before using getCurrentIndex(). None of that logic changes. Out-of-range or null entries behave as before, because a cast to the element's own type never added a check. A null preference value also compares the same way, since StringUtils.equals tolerates null regardless of the cast.

The change does not stop at this fragment. The same redundant String cast on the "isDark" read appears in other places: UIEpisodeGridItem, NegativeFeedbackGridAdapter, UIGridChoice, UIUnsubscribeDialog, FeedData's three request builders and InlinePlayPresenter. UIUnsubscribeDialog also casts findViewById results to View, which adds nothing and can be dropped too. The casts to TextView and ImageView stay, since those narrow the type. I will sweep those files together so the codebase reads consistently, and I will leave the narrowing casts alone.

For testing, this is a compile-level refactor, so the main guard is a clean build with no new warnings. Beyond that, a test should pin down two things that must not move. With "isDark" stored as "1" the fragment sets isDark true and keeps status-bar text light; with "0" or nothing stored, it follows the channel's colour mode. Also, createFragment and the default-channel lookup still resolve the right ChannelEntity by position and id.